The trim preview's seek bar listener is still wired to the old `mSeekbar` widget and its `SeekBarListener` callbacks. The activity's seek bar field is moving to `MSeekbarNew`, so this listener has to be driven by that widget's change-listener interface. Dragging and releasing the bar must keep scrubbing the trim preview exactly as it does now, and touch-down should still send nothing.

Today `TrimSeekbarListener` implements `SeekBarListener` from the tool package. On release (`onSeekUp`) it posts a Message with what 5. On movement (`onSeekMove`) it logs the value and posts a what 5 message as well. Per the comment on `onSeekUp`, the two are told apart only by a "state" value of "up" or "move". The idle callback does nothing. `TrimMultiClipPreviewActivity` is switching its `seekBar` field to `MSeekbarNew`, so a listener built on the old interface no longer fits. The preview listener for the editor is being moved the same way.

I'll implement `MSeekbarNew.SeekBarChangeListener` and swap the import, then map the callbacks one to one. `onSeekUp` becomes `onSeekBarTouchUp` and `onSeekMove` becomes `onSeekBarProgress`. The empty idle method becomes an empty `onSeekBarTouchDown`, and its comment changes to say touch-down positions aren't forwarded. The method bodies stay untouched, so the handler still sees the same what code, bundle state and value, and the trim preview behaves as before.

It still needs checking that `MSeekbarNew` declares exactly these three methods with float parameters. It also needs checking whether its progress callback fires as often as the old move callback did. A test should confirm that a drag produces what 5 messages with state "move", that a release produces one with state "up", and that a press produces none.